The same area-code result callback is copy-pasted across ModifyPhoneActivity and the login, SMS-login, WeChat-login and forget-password screens. Each one reads the "code" extra from SelectAreaActivity and fills in the area-code field. Put this in one shared place, so a change to how that result is read is made once and every screen behaves the same.

Right now each of these activities registers its own StartActivityForResult launcher. In the callback it reads the Intent data, calls getIntExtra("code", 0), turns the result into a string and writes it to tv_area_code. The screens differ only in how they reach the view: some use the synthetic tv_area_code, others call findViewById<TextView>(R.id.tv_area_code). That difference tells me where to split the shared part from the per-screen part. The shared helper keeps the registration, the null check on data and the int-to-string conversion. Each caller passes only a block that receives the code string and puts it in its own view. I'm making it an extension on BaseActivity next to startActivityDSL in the ext file, since all the callers extend BaseActivity.

The helper must still be assigned as a property initializer, so registration happens before the activity is created, the same as now. Behaviour should stay identical. A cancelled result with no data does nothing. A missing "code" still yields "0". Each activity then drops its ActivityResultContracts import and imports the helper instead. A test should check that a result carrying code 86 sets tv_area_code to "86", and that a result with null data leaves the field unchanged.